The include-resolution code in the preprocessor directive mixin is hard to follow because its local variables have meaningless names: `element` holds the list of include directories, `temp` holds the header that was found, and `root1` is the loop variable over the project's content roots. Rename these so the lookup reads plainly, with no change in behaviour. This is part of a wider readability cleanup of the C++ plugin.

The lookup works like this. It asks the component for the include directories of the current file and turns each absolute path into a VirtualFile through LocalFileSystem. It then walks those roots and takes the first one whose findFileByRelativePath(includeFile) gives an existing file. It reads that file's canonical path and accepts it as targetFileDirInConfig only if the path starts with the canonical path of one of the content roots. The logic is sound, but the names hide it. `element` suggests a PSI element, not a list of directory strings. `temp` is the main result of the search, not scratch data. `root1` sits next to `root` from the loop just above and is easy to confuse with it.

I'll rename them to `includeDirectories`, `foundFile` and `contentRoot`. Extracting helper methods would also help, but the labelled `break lookup` flow ties these loops together, and I want a pure rename with zero risk. Control flow stays as it is: the null checks on the found file and on canonical paths, the early `break lookup` when a root path is null, and the prefix test. No test should change. The existing include-resolution tests should pass unchanged, and a compile check will confirm that no stale reference remains. The same kind of cleanup is going into CPPName, the init-declarator element type and the variants collector.